The organization profile item binding classes use meaningless parameter and local names such as objArr, i, obj, i2, j and str. This makes them hard to read and review. Give them descriptive names that say what each value holds, with no change to behaviour.

In ItemOrganizationProfileDivBindingImpl, the private constructor takes its array of views as objArr and casts index 0 to the root ConstraintLayout. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and always returns true. Nothing is wrong with the logic, but the opaque names force a reader to guess that these are the bound views, the local field id, the changed object, the field id, the variable id and the value. I rename them to bindings, localFieldId, object, fieldId, variableId and variable. The bodies stay untouched, including the existing comments about observing no fields and holding no variables.

The same renaming applies to the sibling bindings for the DM, absence and invalid-member items. There, the locals j, j2 and str in executeBindings also become dirtyFlags, a name describing the view-specific mask (tvDescFlags, tvTextFlags) and the text value. I keep names consistent across files. This is a pure rename, so the existing binding behaviour tests should pass unchanged. A quick check that setVariable and onFieldChange return the same values is enough.